The presenter's transfer-record request chain calls members named `a` and `b`, whose meaning is unclear and which probably don't resolve against the RxJava API. The chain needs to use the standard RxJava calls so it compiles and reads plainly. Loading and paging must behave as before.

Right now `getTransferRecord(params)` is chained through `.a(...)` twice, once with `RxTransformers.applySchedulers()` and once with `handleCommonResponse()`. Then `.b(...)` takes a `CommonSubscriber` built with `mView`, `isRefresh` and `true`, and the result goes to `addSubscribe`. Applying a transformer is what `compose` does. Subscribing while getting back the subscriber as a disposable is what `subscribeWith` does. Those are the calls I'll use. The same pattern appears in the other presenters I'm touching, and one of them also declares its local as `io.reactivex.disposables.b`, which should become `Disposable`. Here I keep the subscriber's arguments and its `onNext` body exactly as they are, so `isRefresh` still reaches the subscriber untouched.

One thing to check is that `handleCommonResponse()` infers `PagerBean<TransferRecordBean>` inside the chain. Some sibling presenters pass an explicit type witness; if inference fails here, I'll add one. This file calls `addSubscribe` while the others call `addSubscription`. I'll leave that alone, but confirm it exists on `BasePresenter`. A test should pin down three things: the chain compiles, a successful page reaches `showTransferRecords`, and the refresh flag is passed through unchanged.